Several Robolectric tests each set the shadow media player's info provider inline to a ten-minute duration, each with its own copy of a comment. This keeps the screens' looping videos from hanging the player. The setting belongs in one shared place so every test gets it the same way and the reason is documented once.

In the ads test, after launching the main activity, the test calls ShadowMediaPlayer.setMediaInfoProvider with MediaInfo(600_000, 0). The comment next to it explains that the welcome's looping video has to be long enough that Robolectric's player never loops it. The unlock tests do the same thing in two places, each with its own wording of the comment. TestSupport already has playableMedia, which sets a one-second MediaInfo. A sibling helper there, longMedia, is the natural home for the ten-minute variant. I will write the "looping hangs the player" explanation once, in its doc comment.

I only need to replace the inline call with TestSupport.longMedia() and drop the ShadowMediaPlayer import, which is now unused here. The call stays at the same point in each test. It applies only to media set up afterwards, so it still has to run before the looping screens prepare their players. The tests should behave exactly as before: the view_pager is still shown within the wait and no hang occurs.